The SpO2 test result screen has no proper single-result data path. The per-date lookup hands back list-shaped data (`Spo2ListData`) instead of a full `Spo2TestResult`. The Room accessor also no longer lines up with the renamed entity and model fields or with the shared date-time helper. We want the accessor, DAO and repository to agree on types and names, so one test result can be observed by its date-time, and the module builds cleanly again.

Today the Room accessor unpacks a `PbSpo2TestResult` from the sync container and builds a `Spo2RoomEntity`. It passes `ownerId` and converts the test time with `ProtoDateTimeUtils.toDateTime`. The flow-by-date-time path maps each entity into a `Spo2TestResult` using `ecosystemId` and `dateTime` arguments.

Those names no longer match what the entity and model expose. The entity now keys on `userId`, and its DAO queries already take `userId`. The model calls its fields `id` and `testTime`. The date helper to use is `DateTimeUtils.fromMillisAndOffset`, fed the proto's test time and time-zone offset. The Room DAO flows are raw `Flow` types, so the mapping lambda has nothing typed to work on. Giving them `Flow<Spo2RoomEntity>` and `Flow<List<Spo2RoomEntity>>` lets the compiler check the `entity ->` mapping.

I'm keeping the fix to renaming and retyping rather than adding an adapter layer. The entity column stays `ecosystemId`, and only the model side calls it `id`. Upstream, `Spo2Dao.getSpo2TestResultData` and `Spo2Repository.getSpo2TestResultData` change to emit `Spo2TestResult`. `getUpdatedListData` becomes a single `Spo2ListData` state with nulls filtered before `asLiveData`. The "consecutive equal lists" comment in the repository no longer fits and probably needs rewording.

Callers of these repository methods, probably view models, still need a look. A test should insert a proto with a known time and nonzero offset and check the stored `dateTime`, including the offset. It should also confirm that the observed `Spo2TestResult` carries the container's metadata id as `id`, and that the flow emits null for a missing date.